PremiumOptions, the menu tab that AnimatedPrayerContent draws for SelectionMode positions from 3 up, takes all the settings-menu callbacks but draws nothing. It should show the real settings menu so that the language row, privacy policy, more apps, rate, notification row and premium banner all appear and respond to taps.

Today PremiumOptions has an empty body. It carries @Suppress("UNUSED_PARAMETER") because premium and the six callbacks are accepted and never used, and its doc says the menu it stands for lives elsewhere. The settings menu already exists as ViewUtilsBase.MenuScreen, which takes the same arguments in the same order: the premium flag, then the language, privacy, more apps, rate and notification rows, then the banner. So the simplest fix is to forward everything to it. I could rebuild the rows here, but that would duplicate the menu. MenuScreen is called with the composer passed explicitly, so I pass currentComposer and 0 for the changed flags. With the parameters now used, the suppression goes away, and the doc is updated to say this tab is the settings menu. No tab of the current three-entry bar (HOME, QIBLA, QURAN) reaches it, so that note stays.

A test should compose PremiumOptions directly with Home's callbacks. It should check that the setting, language, notification, privacy policy, more apps and rate texts all appear. Tapping privacy should start its page, more apps should open the developer's Play page, and language should navigate to the language setting. MenuScreen's card, row and divider helpers probably need checking to confirm they render under Robolectric.